In the order tests, the activity that opens an order detail screen is held in a variable named `main`. That name suggests a main screen, but the tests only use it as whatever activity launches the detail. It reads as misleading and is inconsistent in meaning. The tests should name it for its role as the launching activity, so readers know what it is for.

Today `OrderRulesTest` keeps a field `main` of type `android.app.Activity`. `detailButtonsFollowTheStatus`, `payCheckBranches` and `identityCodeIsAskedBeforeThePayCheck` each set it from `OrderFlows.loggedIn()`. The helper `detail(JsonObject)` then passes it to `OrderFlows.openDetail`. `OrderDetailTest` does the same with a local `main` in `issuedOrderShowsNoRevokeOrPreVerify`. Its only job in both places is to be the activity that starts `OrderDetailActivity`. Naming it after a main screen implies a specific screen, and the tests don't rely on that. I'm renaming it `caller` in both files so the role is clear and the two tests use the same term.

This is a pure rename. No assertions, order data or flow calls change, so the button-text and visibility checks should pass exactly as before. Each test that uses the field still assigns it before calling `detail`. I also want to keep it as a field rather than turn it into a parameter, because `detail` reads it implicitly and changing its signature would touch every call for no gain. I still need to search the rest of `OrderRulesTest` for any other references to `main` that would break compilation. No new test is needed. Running the existing suite will confirm nothing changed.